The collage editor's code uses names that mislead whoever reads it. Several of the sixteen layout families are called CollageApplication, CollageLayoutSetA/B or CollageLayoutsPrimary/Secondary, while the rest follow the GridLayoutsN pattern. The text dialog's tab buttons and panels are named after stickers and filters (stickerTabButton, filterList and similar), but they actually hold text colour, font and background choices. The layout and colour tables have names like idToIndex, idToValue and toolItems that say nothing about their contents. I want the names to match what each thing does, with no change in behaviour, so the editor is easier to maintain and test.

Today the activity holds sixteen layout-family objects in gridLayoutA through gridLayoutP. Most of them are GridLayouts, GridLayouts2, and so on, but slots D, E, F, L and P use classes named CollageApplication, CollageLayoutSetA, CollageLayoutsPrimary, CollageLayoutsSecondary and CollageLayoutSetB. Those names hide that they are families 4, 5, 6, 12 and 16. CollageApplication even reads like an Application subclass. PhotoLayoutClickListener switches over the family index and pairs each slot's getPoints with a static getPolygons, so the mixed names make that switch hard to check.

The text dialog has the same problem. The keyboard, font, colour, background and done tabs are stored as firstTabButton, secondTabButton, stickerTabButton, filterTabButton and textTabButton, and their listeners are ShowAdapterListener, StickerTabListener and FilterTabListener. The views they find already have honest ids: editor_tab_keyboard, editor_tab_font, editor_tab_color, editor_tab_background and editor_tab_done. The shared grid is stickerList, and the background grid and its controls are filterList and filterControls, even though they come from editor_text_list, editor_background_list and editor_background_controls. The existing comment has to explain that "the fonts and text colours share stickerList", which shows the name is wrong. I plan to rename everything after its resource id: keyboardTabButton, fontTabButton, colorTabButton, backgroundTabButton, doneTabButton, textOptionList, backgroundList, backgroundControls. The listeners become FontTabListener, TextColorTabListener and BackgroundTabListener. I considered keeping the fields and only adding comments, but that leaves the tests reading "stickerTabButton" for a colour tab. Renaming is clearer.

For the tables, LayoutIdTables.idToIndex really maps a button id to a drawable resource id. PhotoLayoutClickListener passes it straight to decodeResource, and onCreate uses it for setImageResource. So it becomes layoutKeys. idToValue says which family each entry belongs to, because onCreate compares it with AppBase.sharedInt3, so it becomes layoutFamilies. CollageToolIds.toolItems is a table of colours used as brush backgrounds, so it becomes colors. The layout-button loop keeps its shape. It runs over the length of the key table and still adds a 64dp-scaled ImageView for each entry in the current family.

This is a pure rename, so every caller has to move together. That means PhotoLayoutClickListener's switch and comments, the listener classes, which probably read the activity's public fields, the LayoutIdTables and CollageToolIds declarations, and the tests that reach into the activity's public fields. The imports in this activity also need tidying. Once the new names exist, the GridLayouts imports can be listed in numeric order. Any other code that touches the old field names still needs a look, since they are public.

Behaviour must not change. The family order in the switch has to stay the same: index 3 still maps to gridLayoutD, and so on. The font list optionItems and the seek-bar wiring stay as they are. I also want to be sure no reflection or string lookup depends on the old class names. The test that builds all sixteen tables by class and checks TemplateData's categoryThumbs fields per family only needs its constructors updated.

The item test should keep its current assertions under the new names. Clicking the colour tab marks it selected, shows textOptionList with one cell per entry in colors, and applies colors[12] as the text colour. The background tab hides that list and shows backgroundControls. Opacity 128 on colour index 10 gives the expected ARGB value. Cell 1 clears the background and resets the seek bar to 255. The font tab fills the list with optionItems. Passing those unchanged assertions shows the rename kept the wiring intact.